The audio screen can crash or leak its service connection. Loading track info for an asset item dereferences the playlist even when none is loaded yet. Stopping the screen while the service bind is still pending leaves the connection bound. Both cases should be handled cleanly.

In the asset branch of the track-info loading, the code reads playlist.folder directly. If playlist is still null there, for example because the request runs before a playlist has loaded, that throws a NullPointerException. The fix is to treat a missing playlist like an empty folder, so folder becomes null. The existing null/empty check then leaves requestItem.uri as the path unchanged. I prefer this to bailing out early, because the asset can still be opened from its plain uri.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet only has serviceBinding set, so the connection is never released, and onStart may bind a second time. Widening the condition to serviceBound || serviceBinding unbinds in both states and clears both flags. The sibling Audio278741 screen has the same two spots and needs the same edits. A test should cover two cases: stopping during a pending bind, and an asset request with no playlist.